On the screen where a user sets or resets their password, tapping the "show password" eye icons leaves the new-password and confirm fields in a broken input state rather than an ordinary visible text field. Also, if the reset-password request comes back with something that is not the expected JSON, such as an HTML error page, the screen fails badly instead of telling the user. Showing a password should give plain visible text and should toggle back. A malformed answer should show the "密码设置失败" failure toast and leave the user on the screen.

In ChangePass1Activity the click handlers for img_shaw_pwd and img_shaw_pwd1 call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag is not a usable text input type, and the handler never switches back. I'll make each handler set TYPE_CLASS_TEXT combined with a variation. If the field already equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it goes back to TYPE_TEXT_VARIATION_PASSWORD. Otherwise it becomes visible. Comparing the whole input type, not masking bits, keeps the check simple, and the first tap from the masked password state reliably shows the text.

In onResponse, Gson parses the body into BaseBean, and the code then reads resultCode.equals directly. An HTML page makes fromJson throw JsonSyntaxException. A body that parses but has no resultCode gives a null. Either way this probably crashes. I'll catch the syntax exception, treat a null bean or null resultCode as a failure, and route it through onError with the raw response as the message. That reuses whatever failure toast the error path already shows instead of copying it. I still need to check that onError tolerates a null Call.

The tests open the screen with phone and type extras, the way the code screen starts it. One test taps both eyes after typing and asserts that both fields report the class-plus-visible-password type. The other stubs /login/login/resetPassword with "<html>error</html>", submits matching passwords, waits for "密码设置失败", and checks that the activity is not finishing.